On the withdrawal screen, two quick taps on the withdraw button send two withdrawal requests, so the money goes out twice. Also, if the reply to a withdrawal comes back after the user has left the screen, the success handler still touches the screen's views and can crash. Quick double taps should withdraw only once. A late reply should be handled quietly, and the account-change notice should still go out.

Right now the @OnClick handler for btn_withdraw in WithdrawFragment1 calls wihdraw() on every tap, so a second tap before the first reply sends a second request. I am guarding the click with OnClickUtil.isFastDoubleClick(2000), so a repeat tap within that window is ignored. Disabling the button until the reply arrives is the other option, but then every error branch has to re-enable it, and the existing util is simpler. The success branch clears etWithdraw and etTradePwd and then calls getActivity().finish(). If the fragment's view is gone, that path probably fails. So I move the EventBus "AccoutChange" post ahead of the check, which keeps balances elsewhere up to date, and return early when getView() is null. The older WithdrawFragment success branch needs the same getView() guard before it clears etInputMoney and etInputDealPassword.

Tests should check that two fast taps deduct once, and that a held backend reply arriving after the screen is left causes no crash, for both fragments. The existing test taps several times in a row, so it needs the last-tap memory reset between taps, or the guard will swallow the later taps.